Excel uploads through the shared upload service do not work as intended. The accumulating stream and the Either result have inference trouble, and the workbook is read twice (duplicate check, then save). The second read must still see the whole file, so new rows get saved and duplicates get reported.

Right now `reduce` takes an anonymous empty `InputStream` as its seed. That probably makes the compiler infer the anonymous subclass as the accumulator type, so the lambda that returns a `SequenceInputStream` does not fit. The same kind of problem shows up with `map(Either::left)`: nothing pins the right-hand type, so it does not line up with the `Either.right` of a `Long` in `switchIfEmpty`. Explicit type witnesses, `<InputStream>` and `<String, Long>`, are the smallest fix. I prefer them to restructuring the chain or adding casts.

The deeper issue is that `source` is subscribed twice: once to collect existing keys, and again through `Flux.from(source)` to save. `d.asInputStream()` reads the `DataBuffer` itself and advances its read position. If the part content hands back the same buffers on resubscription, the second pass probably gets an empty stream and `WorkbookFactory.create` fails. Wrapping a slice from `readPosition()` over `readableByteCount()` leaves the original buffer untouched. A test should upload the same workbook twice. The first upload must save every row, and the second must report them all as already stored and save nothing.